The pet-equip action in this class still implements the old interface TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf. Its entry point is named equipPet, and it relies on an older message helper and pet-manager call. The other pet and mount actions are being moved onto the shared action interface with a common entry point. This one should match them so the menu can trigger it the same way. The behaviour stays as it is: warn when no pet ID has been taken, otherwise send the pet request with flag 1.

Right now the class implements TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf and exposes equipPet. When petId is zero, it shows "Chưa lấy ID Pet." through TungBaby_Nhan_Mod_Theo_Yeu_Cau_bfsapoiopasdaa_soiloileluond.showMessage and returns. Otherwise it calls getPetManager().activate(petId, (byte) 1). Sibling classes such as PetModule and the ukghfdsapasdfg class are switching to action.Action with an execute() method, MainCanvas.showDialog, and getInstance().petRequest. This class is the odd one out, so whatever invokes actions through the shared interface probably cannot call it.

I'll make the class implement action.Action and rename equipPet to execute. The message goes through MainCanvas.showDialog, and the request goes through getInstance().petRequest(petId, (byte) 1). I'm keeping the zero check, the message text and the byte 1 flag exactly as they are. Anything that still calls equipPet directly needs a look, and so does any remaining use of the old interface. A test should pin two things. With petId at zero, execute shows the dialog and sends nothing. With a nonzero petId, it issues petRequest with that ID and flag 1.